The ad banner adapters fetch the application context through the old AppConfig class to size banners. That class is being retired in favour of a dedicated user-app helper. Move the AppLovin banner adapter, and the other adapters that do the same, off AppConfig. Banner sizing and placement must stay exactly as they are today.

Today AppLovinBannerAdapter builds its RelativeLayout.LayoutParams from a fixed 320 dp width and AppLovinAdSize.BANNER's height. It converts both to pixels with ScreenUtils.dip2px, using AppConfig.curApp() as the context, then centres the banner horizontally. The only dependency on AppConfig here is that application lookup. So I swap the import to app.UserAppHelper and call UserAppHelper.curApp() in both dip2px calls. The Mintegral banner adapter reads the screen width and height the same way and gets the identical swap.

I keep the application context rather than switching to the activity or the ctx the adapter may hold. Density conversion doesn't depend on which context is used. Changing the source would widen the change beyond dropping AppConfig. I should probably check that UserAppHelper.curApp() is set up before any banner loads, because a null there would break dip2px. I also need to search for any remaining AppConfig imports. A quick check should confirm the banner still comes out as 320 dp by BANNER height, centred.